When the start script's class path doesn't name exactly the jars in lib, the tool falls back to ordering the client jar first and the rest by name. It still reports "class path order from …" though. The printed message should state the order actually used.

Right now `order` comes from `startScriptOrder(scriptOrder)`, filtered by `takeIf` so that the set of script jars must equal `jars`. If that check fails, the default order is used: `clientJar` first, then the other jars. The message is built separately. It calls `startScriptOrder` a second time and only checks for non-null. So a script that parses but lists a different set of jars still produces "class path order from $scriptOrder", even though the script order was rejected. The script is also read twice.

I'll keep the filtered script result in its own value, `fromScript`. `order` becomes that value or the default. The message then tests `fromScript != null`, so message and order can't disagree, and the script is parsed once. A missing or unparseable script still gets the default message as before. Another manifest path has a similar message check, and it probably needs the same alignment. Tests should cover three cases: a matching script gives the script message, a script with an extra or missing jar gives the fallback message and fallback order, and no script gives the fallback.